The method-channel dispatch in the scan handler is hard to read and review. The "start", "stop" and "update" branches, and the download-file branches, are picked by switching on raw numeric string hash values, and each case then re-checks the name by hand to rule out collisions. Nobody can tell which number means which method without working it out, and adding a method means computing a hash. The header comment also says unmatched methods answer with an unclear "b()". I want dispatch that reads by method name, with exactly the same behaviour for every name, known or unknown.

Right now, kinds 3 and 5 in onMethodCall switch on method.hashCode() with integer case labels. In kind 3, each case wraps its body in an equals check and falls out with break when the check fails. Control then reaches the code after the switch, where the unmatched-method answer presumably happens. In kind 5, each case begins with an inverted equals check that calls result.notImplemented() and returns on a mismatch. "shareDownloadedFile" and "openDownloadedFile" then break past the switch to the shared uri and mimeType handling, "listDownloadedFiles" runs DownloadListTask in the background, "deleteDownloadedFile" validates the uri, and "saveFileToDownloads" reads path, filename and mimeType. The logic is fine. The problem is that the magic numbers hide it, and any new method would need a hash worked out by hand.

Java's switch on a String already does the hashCode and equals dance for me, so I can switch on method directly with "start", "stop", "update" and the five download names as labels. That drops the hash constants and the collision guards, and the case bodies sit one level shallower. An if/else-if chain on equals would also work, but the string switch keeps the existing shape, including the deliberate break-out for share and open. It also keeps each method visibly a separate case.

Behaviour has to stay the same, and I want to check each branch. In kind 3, "start" still clears destroyed and builds PermissionThenStartTask. On API 33 and up, when POST_NOTIFICATIONS is not granted, it still parks the task in activity.pendingStart and launches the POST_NOTIFICATIONS request once, guarded by the "notification_requested" preference. Otherwise it calls startTask.start(). "stop" still sets ScanProcessingService.instance.stopped before stopService and answers success. "update" still reads label, current, total and working with the same defaults ("Checking pages", 0, 0, true). It still returns processing_stopped when destroyed is set or updateProgress returns false. I am only re-indenting these bodies, not touching them.

The unmatched path is where I need care. In kind 3 a name that used to hit a hash case but fail equals broke out of the switch. Now it lands in the existing default, which also breaks, so it reaches the same code after the switch. In kind 5 a collision used to call notImplemented() inline. Now it goes to whatever the kind 5 default does. That branch probably answers notImplemented() too, but I still need to look at it to be sure the outcome matches. A null method name threw on hashCode() before and throws on the string switch now, so that stays the same. I also fix the header comment so it says unmatched methods answer notImplemented() instead of the unclear b().

Nothing outside this file should need to change. The channel names and method strings the Dart side sends are the same, and so are the argument keys and error codes ("processing_stopped", "invalid_file"). The other kinds are not affected.

For tests, I would drive onMethodCall with a fake Result for each kind 3 and kind 5 method name and check the reply. That means success for "stop", processing_stopped for "update" after destroyed is set, invalid_file for "deleteDownloadedFile" with a blank uri, and the same uri handling for share and open. I would also send an unknown name and a name that merely collides in hash with a real one, and check that both get notImplemented().